The earn-skill tab pager adapter extends a class named `q` and overrides methods named `a` and `b`. Nobody can tell from those names that this is a fragment pager supplying pages and a page count. Callers such as the earn-skill screen end up calling `adapter.b()`. The adapter should use the support library's real names so it reads clearly and stays in step with the rest of the codebase.

Today EarnSkillPagerAdapter extends `android.support.v4.app.q`. Its `a(int)` builds page i through fragmentFactory from `CategoryType.values()[i]`, and `b()` returns `tabTitles.length`. I need it to extend FragmentPagerAdapter and to override getItem and getCount. The behaviour does not change: page i still comes from the i-th CategoryType constant, and the count still equals the three titles. The class comment still requires the enum order to match tabTitles.

A wrapper with readable names over the opaque one would be the other route. It only adds indirection, though, so I rename the references directly and do it across the project at once. That means SearchTabAdapter's `a` and `b`, and BaseFragment's lifecycle overrides `onAttach`, `onResume` and `onRequestPermissionsResult`. It also means the return type of CategoryType and ContentFactory, changing from `g` to Fragment. EarnSkillView has to call `getCount()` for the offscreen limit. A test should check that getCount returns the tab count and that getItem(i) returns the fragment for `CategoryType.values()[i]`.